When I tap the feedback button on the player screen, the feedback screen should open knowing which video I was watching and which play source I was on, including its episode list. That way a report about a broken source points at the right one. Today the source can't be handed over to that screen, so the feedback arrives without it.

The feedback screen gets what it needs through its launch intent: a title, a type, and the current play source under "playUrlInfo". Putting the source in as a serializable extra means StickyTitleAdapter.CmsDetailInfo.VodPlayList has to be Serializable, and so does everything it holds. That is PlayerInfo, the Headers under it, and the Url entries. None of these implement Serializable now, so the write would fail when the intent is built. I'm marking all four classes and updating the VodPlayList doc comment to say why. I chose this over converting the classes to Parcelable or passing only an id, because it is the smallest change. The models are plain field holders, and the screen-state fields like isSelect and adSuccess will go along with the object, which does no harm.

The nested field types, such as the lists and any other objects inside PlayerInfo, still need a look to be sure they serialize. The test in PlayerActivityJavaTest opens a video and waits for playback, then clicks tv_feedback. It should check that the started activity is cc.yf.ui.FeedbackAc and that the title and type are right. It should also read "playUrlInfo" back as a VodPlayList and count its urls, so the episodes arrive intact.